The multi-account dialog in the third-party share flow still records its "click_cancel" and "click_next" statistics through StatisticCollector's old `report` entry point. Other callers are moving to the collector's current reporting method, and these two clicks should follow so the share flow's analytics go through the same path.

Today `MultiAccountDialogListener` handles two buttons. Index 0 logs "click_cancel" under "multi_account", notifies the calling app through `ForwardSdkShareOption.notifyShareCancel`, and finishes the activity if it is non-null and not already finishing. The next case dismisses the account dialog, clears it, logs "click_next", and calls `continueShare(false)`. Both logs call `StatisticCollector.report` with the runtime, account, an empty string, the tag, the event name, and 0, 1, 0. The work is to move these calls to `reportEvent`, which is the name the rest of the codebase is adopting. The cancel listener and several other callers switch in the same way.

I keep every argument and the control flow as they are, so only the method name changes. I am not adding a wrapper or an alias, because the other callers call `reportEvent` directly and this keeps the code consistent. I still need to check that `reportEvent` has an overload that takes this eight-argument form. A test should confirm that each button still sends the same event name and values, and that cancel still notifies the calling app and closes the activity while next still continues the share.